The detail-page price manager calls shared helpers through single-letter methods: `z().e(...)` on the preferences helper, `b(...)` for price text sizing, `d(...)` and `e(...)` on the image loader, and `x(...)` on the view helper. Readers cannot tell what these calls do without opening each helper. This file also mixes `x` and `setVisible` for the same kind of visibility toggle. The shared utilities are getting descriptive method names across the codebase, and this manager needs to use them. Nothing on screen should change: prices, the limit-sale images, the title tag and sale-tag visibility must behave exactly as before.

Today `EcoDetailV2PriceManger` depends on five opaque helper calls. In the constructor it reads the `price_type` flag with `EcoSPHepler.z().e("price_type", false)` and caches it in `priceTypeEnabled`. The VIP price text is built with `EcoHtmlUtils.b(vipPriceFormat, priceItemDos)`, using a 15f size for the first character and 24f for the rest. The title tag image and the limit-sale title image load through `EcoImageLoaderUtils.e(...)` with an explicit `ScaleType`. The limit-sale background loads through `EcoImageLoaderUtils.d(...)` at screen width and height. The sale tag is toggled with `ViewUtil.x(saleTag, ...)`, while the views around it already use `ViewUtil.setVisible`. None of these names says what the call does, so every caller has to guess.

These utilities are being renamed project-wide, and that is the reason for the change. The other call sites move in step: `EcoYzjImgLoadHelper.getInstanceLazy()` becomes `.instance`, `ViewUtil.isFastClick` becomes `isTagThrottled`, and `EcoStringUtils.nullToEmptyString` becomes `nullToEmpty`. Once the old names are gone this file will not compile, so it has to use the new names: `EcoSPHepler.getShareInstance().getBoolean`, `EcoHtmlUtils.applyPriceSizes`, `EcoImageLoaderUtils.loadImageWithScaleType` and `loadImageFitXYDefault`. For the sale tag I use `ViewUtil.setVisible`, which this file already calls for `titleTagImage`, `originalPriceStrNo` and the other price views. Using one visibility helper makes the coupon branches read consistently.

I could keep the old names as deprecated forwarders and leave this file alone. That would keep two spellings alive and hide the intent here, which is the exact problem. The rename has to be a pure substitution: same receivers, same argument order, same defaults. The `false` default for `price_type` stays, and so does the comment that the flag is read once per manager. I am not touching `DeviceUtils.b`, `StringUtil.a0` or `StringUtils.w0`. They are just as opaque, but they are outside this pass, and changing them here would widen the change for no gain.

The riskiest substitution is `ViewUtil.x` to `setVisible`. It is only safe if `x` behaves the same as `setVisible`, meaning it toggles between VISIBLE and GONE and does not use INVISIBLE. That still needs a look in `ViewUtil`. If `x` used INVISIBLE, the sale tag would stop reserving space after the swap, and the layout of the original-price row would shift in both branches that hide it. I also need to confirm that `loadImageFitXYDefault` is the same routine as the old `d`. It has to keep FIT_XY and the default placeholder, because the background height is set to `screenHeight` just before the load. Likewise, `loadImageWithScaleType` must still honour the `CENTER_INSIDE` and `FIT_XY` values passed in.

Beyond this file, every other caller of these five helpers has to move at the same time, and the helper classes must expose the new names. Any reflection or ProGuard keep rules that refer to the old method names probably need checking too. The Kotlin callers already show a related signature shift: the width lambda now returns a Double. I should confirm that nothing in this file feeds a value into a parameter whose type also changed.

Tests should pin down the behaviour that must not move. The `price_type` flag should read as false when the preference is unset and true when it is set. The VIP price spans should come out at 15 and 24 over the same ranges as before. On the coupon path, a non-empty `coupon_str` shows `saleTag` and hides the "No" variants, an empty one does the reverse, and the no-coupon branch hides `saleTag`. The visibility values checked should match whatever `x` produced before, so the `setVisible` swap is proven equivalent.